In the background music manager, refreshing the list or deleting the track that is currently loaded flips the player's state. If nothing was playing, the track suddenly starts. Both actions should always leave playback stopped, and after a delete the removed row should no longer be marked as playing.

In the refresh path, the fragment clears the selection, resets the adapter's playing index, and asks the presenter to refresh, then calls player.togglePlayback(). In the delete path, when the deleted musicRes URL matches player.getCurrentUrl(), it also toggles. Toggling depends on the current state, so a paused player resumes on refresh or delete. I'll switch both calls to player.pause(), which states the intent directly and is a no-op when the player is already paused. Checking isPlaying before toggling would work too, but that is more code for the same result.

On delete, the row is already gone from the shared list, but the musicRes object still carries its playing flag, and the adapter still holds a playing index. I'll call musicRes.setPlaying(false) and resetPlayingIndex() there, and rely on the showMusicList that follows to redraw. Tests should pin down that refresh and delete leave the player paused whether it started paused or playing, and that deleting a track other than the current one doesn't touch playback.